The Unity ads helper repeats a two-line pattern in three places: it declares a throwaway SplashActivity local only to call nextScreen. This clutters the show-failure, show-complete and not-ready paths. I want it tidied to match the cleanup in the other ad helpers, with behaviour unchanged.

Right now, after a Unity ad fails to show or completes, the show method creates a SplashActivity with new, stores it in a local called splashActivity, and calls nextScreen(activity) on it. The else branch does the same when the ad is not shown at all. The local is never used again. SplashActivity is only built to reach its helper methods and is never started as an activity. So the named variable adds nothing and only makes the callbacks longer. The same cleanup is going into TapjoyAdsHelper, QurekaHelper and others, so this file should match them.

I am collapsing each site into a single expression, new SplashActivity().nextScreen(activity). Pulling the call into a shared method or static helper is a bigger design change, so I am leaving it for a later pass. Every path still builds a fresh instance and passes the same activity, so the semantics stay the same. There is no new behaviour for a test to pin down. The existing flow, where failure, skip or completion, and the not-ready path all reach the next screen, should simply keep passing.